The arrow and crossbow event handling carries some needless noise, and it shows up as compiler warnings and clutter. A type parameter is declared on the world tick handler but never used. An effect iterator is a raw type, so every element has to be cast by hand. In the multishot spread math, the level is cast to float even though it is already promoted. I want this tidied so the code reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly the same, and that includes the spread, effect upgrades and tick handling.

In the spread loop the pitch and yaw offsets multiply a Gaussian sample by 1.5F times level plus 2.0F. Level is already cast to float there. Because 1.5F is a float literal, Java promotes level to float anyway, so the cast does nothing. Dropping it leaves the result the same, including the 3.5 degree deviation at level 1 that the comment describes. The outer (float) around nextGaussian stays, because that one does narrow a double.

The tick handler onUpdate is declared as a generic method with a type parameter T that appears nowhere in its signature or body. I'll remove it. The event bus only looks at the event parameter type for registration, so the subscription should probably not change, but it is worth a quick check that the handler still fires. In the potency branch, the iterator over the potion's effect list, func_185170_a, is raw. That forces a cast on each next() call. Typing it as Iterator<EffectInstance> drops the cast. This assumes the list is declared with EffectInstance elements, which the existing cast suggests. I'm keeping the explicit iterator loop rather than rewriting it as a for-each, so the edit stays minimal and the loop structure keeps its current form.

None of this should change runtime behaviour, so a test only needs to pin down what already holds. A potency-affected arrow's effects each gain one amplifier step and keep their duration. A multishot fire still produces level times 3 arrows. Unchanged spread math can only be checked statistically, so compiling without raw-type warnings is the main thing to verify.